The generated query for fetching a user's unseen notifications is written against a handful of types with unclear names rather than the Apollo API the rest of the app uses. It also never describes its root field properly: rootField reads the root type and selections, then returns an empty field without them. I want this query written against Apollo's public Query interface, with optional limit and offset that are left out of the request by default and a root field that carries the real type and selections. It should match the other generated queries so the client and cache can rely on it.

Right now the query class implements an interface called f0_2 and its Data implements a0_2. Its limit and offset are typed e0_2<Int?> and default to c0_2.b. The adapter comes from c_2.c(…Data, false), and serializeVariables takes a g_2 writer and an m_2 scalar-adapter set. I can't tell from these names what contract the class satisfies. The real problem is rootField. It assigns Query_root.type and Android_GetUnseenUserNotificationsQuerySelections.__root to locals, drops them, and returns a bare i_2(). It isn't marked override either, so it is probably not what the client ends up calling. Anything that needs the compiled root field, such as normalization, gets nothing useful.

My plan is to put the class on Apollo's own types. It becomes Query<Data>, and Data becomes Query.Data. The variables become Optional<Int?> defaulting to Absent, and serializeVariables takes JsonWriter and CustomScalarAdapters. For the adapter I'll use the obj(false) extension on the response adapter's Data, which states the intent directly. rootField becomes an override that builds a CompiledField named "data" with Query_root.type and the __root selections. I'd rather build the field than keep the current no-op, because an empty field hides exactly the selection data a cache needs.

The behaviour to preserve is this. With Absent as the default, a query built without arguments still sends no limit or offset. Because the class stays a data class, two queries for different pages are still unequal. serializeVariables keeps passing the writer, the adapters and withDefaultValues straight through to the variables adapter. That adapter and the response adapter probably already expect Optional and the Apollo JsonWriter, but I still need to check them. Call sites that build this query with the old wrapper values will need updating.

The sibling queries follow the same pattern and move together: latest terms of service, user uploads, custom models and elements. Their rootField stubs get the same real builder. Tests should check four things. rootField should return a field named "data" whose type is Query_root.type and whose selections are __root. A default-constructed query should serialize no variables, and one with a limit should serialize just that. Queries that differ only in offset should not be equal. Finally, the adapter should parse a sample response into Data with the expected list of notifications.